Popup prompt labels across the game set their alignment with the bare number 1, as in `setAlignment(1, 1)`. Readers have to know libGDX's bit values to see that this means centered. The code should say "center" by name, and the on-screen layout must stay exactly the same.

In EveryonebusyPopup, the prompt label calls `setAlignment(1, 1)`. This is a raw int passed for both the label alignment and the line alignment. In libGDX, `Align.center` has the value 1, so the text is already centered. The trouble is that the literal hides this. One sibling, GooglePlusAppPopup, even needs a "// centered" comment to explain it. I will switch to `Align.center` from `com.badlogic.gdx.scenes.scene2d.utils.Align` and add that import. Because the constant equals 1, the behaviour does not change. I use the named constant rather than a comment because the name cannot drift away from the code the way a comment can.

The same literal appears in many popups: ExitGamePopup, HibernateExpiredPopUp, LostCargoCostPopup, FBExtraBenefitPopUp, the social popups, and the minigame exit and confirmation popups. Each one gets the same replacement and import. Once GooglePlusAppPopup uses the constant, its comment says nothing new and can go. I should search the rest of the project for any remaining `setAlignment(1` calls. A test only needs to confirm that the label's alignment values stay equal to `Align.center`.